Parameter null checks across the app go through an unclear helper, `j_2.m` from package `b5`. Nobody reading a call like `j_2.m(askPinFragment, "this$0")` can tell what it does. These checks should use the standard Kotlin runtime's clearly named null-check call, so the intent is obvious and the unreadable helper dependency goes away.

In the pin fragment's click listener, both switch branches call `j_2.m(askPinFragment, "this$0")` before acting. One then dispatches `CameraStopped.INSTANCE` to the store, and the other calls `authenticate(false)`. The call is probably a non-null assertion on the argument with a parameter name. Its behaviour is fine, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument pair and states the intent, so I will swap the import and both calls. The branch logic stays untouched.

The same helper is used in many classes, such as the biometric prompt runnable, the pin actions, the view holders and the modules. All of them get the same one-for-one swap, including calls written fully qualified as `b5.j_2.m`. Once none remain, I should check whether anything else still imports `b5.j_2`. A test should confirm that both click kinds still dispatch or authenticate as before. It would also be worth checking that a null argument still fails, which probably means it throws.